ImageSaver calls the blankj utility library through opaque names, c_2.a and d_2.a. Nobody can tell what they do or check them against the library's documented API. Base64 encoding of a file and saving a drawable as a JPEG should call the library's real, readable utilities, with behaviour unchanged.

Today encodeToBase64 reads the file's bytes through c_2.a(file), then Base64-encodes them. It returns null when an IOException is caught. The save path wraps a drawable with d_2.a(bmp), then compresses the result as JPEG at quality 100 into a FileOutputStream. From how they are used, c_2 probably reads a whole file into a byte array, and d_2 probably turns a Drawable into a Bitmap. The names say neither. I'll map them to FileIOUtils.readFile2BytesByStream and ImageUtils.drawable2Bitmap, and swap the imports to match. That fits the same move in other files, which go from f to Logger and from WVJBWebView.a to registerHandler and callHandler.

I'm keeping the surrounding logic as it is. That covers the null-on-failure contract and the flush and close order, since callers rely on the null. One thing to confirm is whether readFile2BytesByStream can return null for a missing file, and what Base64.encodeToString then does with it. A test should check that a known file round-trips to the expected Base64 string, and that a drawable saves as a decodable JPEG.